Sorting security-check visitor contracts crashes with a NullPointerException when an item has no display text. Items with missing display text should be ordered as if their text were empty, so lists still sort. Case-insensitive ordering should stay as it is.

Right now compareTo on SecurityCheckVisitorContract uses _displaySelect() when both sides have one and compares them ignoring case. Otherwise it falls back to _display().compareToIgnoreCase(obj._display()). If _display() returns null on either side, that fallback throws a NullPointerException. A null on the receiver fails on the call itself, and a null argument fails inside compareToIgnoreCase. The existing comment even admits this. So any sort or sorted collection containing such an item blows up.

I'll keep the _displaySelect branch as it is and only harden the fallback. I'll map a null _display() to an empty string on each side, then compare ignoring case. That puts nameless items first and keeps the comparison symmetric: two nulls compare equal, and null against "" is also equal. I'll update the comment to match. A test should sort items where one or both _display() values are null and expect no exception and those items first. It should also check that "ann" and "Ann" still compare as equal.